On the nearby-places screen, the distance shown for each place, the in-app route request and the "open directions" action all rely on the activity's `currentLocation`. They should use the origin point the screen now tracks, so the listed distances and routes line up with what is shown on the map.

In `NearbyPlaceObserver`, the distance callback takes the item's coordinates, which come as [longitude, latitude]. It measures them against `activity.currentLocation` with `distanceBetween` and falls back to 0.0f when that location is null. The activity is moving to `targetLocation` as the origin. It is also what `showPlaceOnMap` marks on the map. So the observer has to read the same property, or distances will be computed from a different point than the route and the marker. The click listener needs the same swap for modes 1 and 2. Mode 1 also now shows the progress indicator and calls `fetchNewRoute` on the view model.

I'm keeping the null fallback and the [1]/[0] index order as they are. The observer is also starting to import the `llEmptyPlaceHolder` and `rvList` binding accessors, probably for other modes in this class, and that still needs a look.

A test should check that a listed place's distance matches `distanceBetween` from `targetLocation`. It should also check that the distance is 0.0f when `targetLocation` is null.